Several tests in ChequeJobsTest open the cheque mapping screen the same way. Each one opens the cheque mapping tile, picks Rahul as the buyer and waits until his two invoices have loaded, and all of these steps are repeated word for word in every test. That copying makes the tests longer and harder to read. If the setup ever changes, for example a different wait condition or another buyer field, every copy has to be found and edited. The setup should live in one place, and each test should read as the behaviour it checks.

Right now at least three tests in ChequeJobsTest begin the same way after mainShell(). They call tile<ChequeMappingFragment>(main, R.id.conChequeMapping) to get the screen. They find auto_buyerlist on it and call pickBuyer with RAHUL. Then they call waitUntil("Rahul's invoices") until PdcInvoiceInfo.getAll() returns two entries. Only after that does each test do its own work. Two of them type 6000 into edtAmount and open the invoice picker. The other types Kiran over Rahul's name. The three setup statements are the same in every copy, including the wait label and the expected count of two.

I'll pull them into a private helper next to the existing picker helper, which returns the screen as a View. The helper takes main and gives back the screen, so each test keeps its local screen variable and the rest of its body stays unchanged. I keep the wait inside the helper. The point is that a caller gets a screen where Rahul's invoices are already present. Without the wait, callers would race the fetch and each would need the wait back.

I thought about a general helper that takes the buyer and the expected invoice count. But every caller uses Rahul with two invoices, and that count comes from the shared seed these tests rely on. A parameter with only one value would add noise, so the name says Rahul and the doc comment says two invoices. The test that switches to Kiran still does that switch itself, because it is the behaviour under test and not setup. The other test files in this change are cleaned up the same way: TourPlanTest gets a dealer-dialog helper and DealerInfoJobsTest gets a sort-sheet helper. So this follows a pattern and not a one-off.

No production code changes, so behaviour does not change. What I need to check is that each migrated test still passes. The helper must return the same View it looked the fields up on, or later findViewById calls would fail. The invoice-count wait must still run before any invoice is picked or any amount is entered. Any other test that repeats these three statements with the same buyer and count probably belongs on the helper too, so I'll search the file for more copies.